The add/edit expert screen builds its multipart request with a throwaway local variable for every field. Each value is created, given a name like reqToken or reqName, and stored in the params map on the next line. The same pattern is used for the parcelable expert info read in edit mode. This doubles the line count and makes the request-building code harder to scan. I want these sections tidied so each field reads as a single assignment. The request sent to the server, the field names and the edit-mode behaviour should stay exactly as they are.

Right now, when editProfile is true, onCreate-style setup reads the "editExpertInfo" parcelable into a local named expertInfo and then casts it to ExpertInfo for editExpertInfo. The validation path builds a HashMap<String, RequestBody> by calling MultiPartUtil.createPartFromString for the token, name, gender, rating and description. Each result lands in a local (reqToken, reqName, reqGender, reqRating, reqDescription) that is used once and then put into paramsMap. saveExpertDetails repeats this for "id" and "isProfilePicRemove" in the edit branch. None of those locals is read anywhere else, so they only add noise.

I'll inline each call straight into the map assignment and assign the cast parcelable directly to editExpertInfo. I'm keeping the Log.d for gender and the local gender computation, because the log uses that value. Pulling out a helper that takes a map of strings was an option, but it would hide which keys are sent, so it isn't worth it here. Evaluation order doesn't change: each createPartFromString still runs in the same sequence, and the map keys stay the same. editExpertInfo is still assigned before setEditData and before the lateinit access in the edit branch, so the existing comment about that ordering still holds. The cast stays a hard `as ExpertInfo`. If the extra is missing it still throws, as it did before, and I'm not changing that behaviour in this tidy-up.

Nothing outside these blocks should need touching, though other files in the same cleanup may get similar edits. A test should confirm that the params map for both add and edit carries the same keys and string values as before. Those keys are token, name, gender ("male"/"female" depending on rbMale), rating and description. Edit mode also sends id and isProfilePicRemove as the text "true" or "false". The test should also confirm that edit mode still fills the form from the passed ExpertInfo.